When the calibration wizard frame quits, the settings it collects for saving are put into a throwaway frame definition and then dropped. Values such as the tweak reserve are lost. They should be written back to the [rigcontrol] settings the wizard loaded them from, so the next session sees them.

Right now updateGarviRaPanelsSaveInfo builds a fresh TB2FrameDefinition from sipInfo.device, clears its windefaults and fills them from wizContentPane.get3FlexSettingsDataToSave(). Then nothing else happens: the definition is a local that goes out of scope, so the method has no effect. I want the collected map stored in the "[rigcontrol]" section of GlobalSettings, since that is where the wizard reads these settings at load time. The smallest fix is one setSection call with def.windefaults right after the putAll, and a comment update saying where the data goes. I'm not adding a new save path to the device definition. Other code probably only ever reads these values back from the global section, but that still needs a check.

A test should build the frame and seed the wizard pane with a loaded value such as tweakReserve = 2.5. It should call quit() and assert that GlobalSettings returns "2.5" for that key in the rigcontrol section. It should clear the section before and after so no global state leaks between tests. This assumes quit() reaches updateGarviRaPanelsSaveInfo, which needs checking. Whether setSection replaces or merges existing keys also matters, because cleared defaults could drop entries the wizard never supplies.